Several public methods carry unclear names such as a stray "2" suffix (getAppData2, uploadScore2, getDeviceId2), a misspelled "lederboardId" parameter, and terse parameter names. Callers and implementers are confused by them. The API should use clean, correctly spelled names, and its behaviour should stay unchanged.

In AbstractSNSPlatformAdapter, the SNSPlatformAdapter method is named getAppData2 and takes a Player called p. It still throws FeatureNotSupportException, and that exception's message already calls it getAppData(Player player). The setter for the leaderboard id mapper takes a parameter named dm. The same "2" suffix shows up on ISocial.uploadScore2, on its Social implementation, and on Configuration.getDeviceId2. So I'll rename them all to the plain names and fix the lederboardId spelling. This is a pure rename, and behaviour stays the same: Social still parses the id with Integer.parseInt and falls back to 0. While I'm in the interface, I'll also rename the uploadImage parameter from type to msg.

The interface, the abstract class and any concrete adapters have to agree. Any subclass that overrides getAppData2 probably needs a look, because @Override will flag any override that no longer matches. The tests in SocialTest that call uploadScore2 and getDeviceId2 must switch to the new names. They already pin down behaviour: the logged score and achievement strings, and device ids that differ between ANDROID_ID values.